The HTTP fetch thread leaks resources. Only the normal end of a fetch closes the connection; fetch modes that finish early, and fetches that fail, leave it open. The output stream it opens is never closed at all. On a phone, open handles are scarce, so repeated fetches can start failing. Every fetch should release its streams and connection however it ends, without changing what each mode does.

Right now `run()` keeps the `HttpConnection` in a local variable. It calls `openOutputStream()` and drops the result, then stores the data input stream in the `input` field. Near the bottom, `connection.close()` runs only on the straight-through path. Any mode that returns earlier skips it, and so does an exception that lands in the outer catch. The output stream is never closed on any path, and the input stream is probably left open as well. Closing in each return branch would be easy to miss when a mode is added, so I'd rather use one `finally` on the outer try. That means the connection and the output stream have to live in fields next to `input`, so the `finally` can reach them.

The cleanup has to cope with partial setup. If `Connector.open` or a stream open fails, some references stay null, so each close is guarded by a null check. Close errors are swallowed so they can't raise a second dialog. On the normal path the connection gets closed twice; I expect that to be harmless, but I still need to check it. Tests should check that every mode, and a failed open, leaves no stream or connection open. The socket thread's fallback path and the SMS sender get the same kind of cleanup.